The popup menu class and many other screens look up their views through `R.id_2` rather than the standard generated `R.id` class. Those references do not match the ids the build generates from the layouts, so the views cannot be resolved. Every view lookup should use the normal resource id class, so the project builds and the popup menu, dialogs, adapters and activities find their views again.

In `YyrPlRightPopWindow`, `initList` finds the container `list_content` through `R.id_2`. The per-item setup uses the same class to get `icon`, `name` and `line`. It hides or shows the icon depending on `iconRes`, sets the title, and hides the divider only for the row at position 0. The ids themselves look correct. Only the class that qualifies them is wrong: the build generates ids under `R.id`, and the meaning of `id_2` is unclear. Nothing in the logic needs to change. Each lookup just has to go through `R.id`, keeping the same id names, casts and visibility rules.

The same wrong reference turns up in other places. These include `MmcircleSelectFriendsFragment`, `CircleMulImages`, `CircleDetailDilog` and `MyCollectionActivity`. `CourseWareAdapter` uses `R.id_2.iv_delete` both for lookup and as a `setTag`/`getTag` key, so the key has to change on both sides together, or the stored row position is lost. I will also search for any remaining `R.id_2` elsewhere. A useful test is for the project to compile and for the popup to open with the icon hidden when `iconRes` is 0 and no divider above the top row.